The Schedule tab only shows a placeholder today, so a user can't see when the shows they watch air. It should show a real airing calendar. The weekly view needs to list this week's episodes grouped under a header for each day, with "Today" and "Tomorrow" used for the first two days. Within a day, titles go in airing order. An "All" filter should show how many airings there are. Tapping a row opens that title's detail page. Without this the schedule entry in the navigation is a dead end.

Right now Screens.Schedule renders Placeholder(R.string.nav_schedule), so nothing from the airing data reaches the user. I want to route it to a schedule screen in app.widgets, the same way Library already goes to LibraryScreen. That screen takes the view model and a callback that navigates to Routes.detail for a tapped title. The slots come from vm.suggestionsState as AiringSlot values, each with an airingAt and a media title. I'll reuse AccountWidgets.dayIndex and AccountWidgets.dayTitle rather than redo the day bucketing. That way the headers match what the other account widgets already compute relative to now, including the "Today"/"Tomorrow" labels. The list rows probably need a StringResources.AnimeListItem-style row built on MediaRow.

For the test, I'll launch the Schedule screen with one WATCHING entry, click "Weekly", and wait until every slot with a day index in 0..6 has its title on screen. The stub should give exactly six such airings, one per title, with the adult title excluded, so I'll assert that count. Then I'll build the expected sequence: each day's header followed by that day's titles, sorted by airingAt. One catch is that the first header is sticky and is laid out last in the text dump. So I compare the rest in order, excluding that header, and separately check that it appears somewhere. I also check that the filter buttons include "All  6".

Edge cases I care about are slots outside the 0..6 window, which must stay out of the weekly view, and days with no airings, which get no header. Computing `now` once in the test keeps the day boundaries consistent with the screen. A run right at midnight could still drift, though.